When the app downloads the festival list, a festival whose name has more than one word, such as "Lantern Festival", is not saved whole for its date. Multi-word names should be kept intact, exactly as the server sends them, so the right festival is shown for that day.

The existing festival test in SupportTest only checks two things. It checks that the "saveTime" entry in PreferenceUtils.getFestivalPrefs() equals WeatherUtils.getDateStr(0, new Date()). It also checks that exactly one request went out starting with "country=CN&dataVer=0&". Nothing checks what is stored for the festival day itself. So a name that loses a word or gets broken at the space goes unnoticed. The most likely cause is that the parsing or storing code splits on whitespace or keeps only one token, but I still need to look at that code to confirm where the name gets cut.

I will fix the storing code itself. Switching the test fixture to a one-word name would only hide the problem. The test should then read the festival prefs under the date key built from `day` and expect "Lantern Festival" in full. I build the key with Locale.ROOT and zero-padded month and day. Calendar.MONTH starts at zero, so it needs +1 to match the yyyyMMdd form the store probably uses.